The main screen's navigation code passes the app's router around as a custom ChannelSelection type instead of the real Compose navigation controller. Every place that holds the router, including the navigation bar, should use the real controller type, so that navigation and back-stack handling work consistently everywhere.

Today SwitchLambda's kind-1 constructor takes the router as a ChannelSelection. It stores the first state in fifth and the function in second, and the comment says case 1 reads the selected nav section from fifth. In that case branch, the stored value in third is cast back to ChannelSelection and handed to NavigationBar.show together with the sections, the filter and the action. The callers that build this lambda are moving to NavHostController. So if this class keeps the old type, the code either won't compile or the cast of third will fail when the branch runs.

I am changing both the constructor parameter and the cast in the case branch to NavHostController and importing it. The two have to agree, because the field is an untyped Object that is only narrowed at the cast. I could wrap the controller in an adapter that still looks like ChannelSelection, but that would keep two parallel router types. It would also hide the back-stack operations, such as popBackStack, that the player screen now needs.

I am keeping the local name channelSelection to keep the edit small. NavigationBar.show's parameter type still needs a look, since it probably has to accept NavHostController as well. A test should render the bar through this lambda with a real NavHostController and check that selecting a section works without a cast failure.